When a country's tutorial group is opened and the fetch fails, or the server's reply status is not "OK", the group is still recorded as loaded. From then on it opens empty and is never fetched again. Also, a socket timeout restarts the whole load with no limit, so a dead connection can retry forever. Wanted: a failed or non-OK load should leave the group eligible for a later fetch, and timeout retries should be capped.

At present, LoadTutorialsTask only adds tutorials when json status equals "OK". But in the post-execute step it sets loadedStates for country.sortIndex to true unconditionally once country is non-null. So a bad reply or an exception permanently marks the group loaded, and it is never fetched again. Separately, the SocketTimeoutException handler calls loadTutorials(country) again with no bound, which can loop indefinitely. I'll track success in a task field, loaded, set only inside the "OK" branch, and store that value in loadedStates instead of true. The group still expands and expandedStates is still set, so the user sees it open (possibly empty), and a later tap triggers a new fetch. I'm not suppressing the expand on failure: the existing flow already opens the group on any online attempt, and only the retry behaviour needs to change.

For timeouts I'll add a counter, timeouts, and retry only while timeouts++ < 2, so at most two extra attempts. Both fields live on the task instance. That only works if loadTutorials reruns within the same instance rather than a fresh task. I need to check what loadTutorials does, because a new task per call would reset the counter. A test should check three things: a non-OK reply leaves loadedStates false, an OK reply sets it true, and repeated timeouts stop after the cap.